Several contact and message queries in the Room DAO do not match the values the app stores. The pending-request screen filters on state 'got_request', but pending requests are stored as 'request', so it stays empty. getAllContacts and getAllContactsNotLive return every contact row, including pending requests and profiles saved without a relation, so non-contacts show up in contact lists. The file-message query excludes messageType 't', but text messages use 'text', so plain text leaks into the file list. All of these should return the intended rows.

At present, getContactRequest and getContactRequestNotLive select rows where state = 'got_request'. The comment justifies that value as the name the relation list uses, but the state actually persisted for a pending request is probably 'request'. That is worth checking where contacts are inserted, because it would explain the empty request list. getAllContacts and getAllContactsNotLive have no WHERE clause. Their callers treat the result as the user's contacts, so pending requests and profile-only rows get mixed in. getFileMessages excludes messageType 't', while text messages are likely stored as 'text'. As written, every message counts as a file.

The least invasive fix is to correct the literals in the SQL and leave every signature as it is. I am not adding a new query or renaming getAll*. Filtering getAllContacts on state = 'accept' makes it the same as getContacts() with its default argument, which is redundant. Still, callers keep working without changes. I also rewrite the KDoc so it no longer describes getAll* as reading every row, and no longer calls 't' the text type. The generated Dao_Impl strings must match the annotations, so they get regenerated with the same SQL. I need to check whether a TYPE_TEXT constant in ContactChatMessage still holds 't'. If it does, it disagrees with what is stored and needs attention too.

Existing databases may already hold rows written as 'got_request' or messages with type 't'. These would disappear from the queries, so I should confirm whether a migration is needed. A DAO test on an in-memory database should insert contacts with states 'accept' and 'request' plus one with no relation, then assert what each query returns. It should also insert 'text' and file-type messages and check that getFileMessages returns only the file ones, newest first.